The binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. So these bindings probably fail to compile and can't resolve their views. Every view-ID reference should go through `R.id` so the bindings build and find their children again.

Right now `LayoutPushMessageTopBinding.bind` sets `id` to `R.ViewIds.line`, `R.ViewIds.login` and `R.ViewIds.switch_hide_old` before each `ViewBindings.findChildViewById` call. The Android resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably an unresolved reference. The same pattern shows up across the other view-binding classes and in the data-binding `*BindingImpl` static blocks that fill `sViewsWithIds`. I'm fixing it by pointing each reference at `R.id` with the same field name. I'm not adding an alias class, because that would only hide the mismatch.

The lookup order, the `missingId` break logic and the slot numbers in `sViewsWithIds` stay exactly as they are. Only the ID source changes. That matters because the order decides which ID the missing-view error reports, and the slots must still line up with `mapBindings` sizes. I'll search the whole project for any remaining `R.ViewIds` uses, including files I haven't opened yet. A test should inflate each layout, call `bind`, and check that the expected views come back non-null without throwing.